The UI code uses project-local aliases (DpValue for Dp, ColorValue for Color) in place of the real Compose types. This adds indirection and hides which type is meant. The aliases should go, and every use should refer to Compose's own Dp and Color directly.

BannerGraphicsLayer takes an ObservableState<DpValue> for adMobBannerHeight and stores it in a private field of the same type. DpValue is only a typealias for androidx.compose.ui.unit.Dp in the shared alias file. It adds nothing, and readers have to look it up. Several other aliases for Dp already sit next to it, which probably adds to the confusion. I plan to delete the DpValue and ColorValue aliases. Because of that, every file that imports them has to switch to the Compose types, or the build breaks.

In this class the change is only the import and the two type mentions. Behaviour stays the same because the alias and Dp are the same type. Elsewhere, constructor calls such as DpValue(0) become Dp(0f), since Dp's constructor takes a Float. The other Dp aliases, like d70 and Dimension, still need a look later. A successful compile, plus a check that no other file still refers to the deleted aliases, is the real test.